In the editor, touching the scale handle of a sticker that sits below another sticker should bring that sticker to the front, as tapping its body already does. Today the lower sticker can stay behind, so users cannot easily grab or resize it.

In StickerController's touch handling, stickers are walked by index to find which one processed the event, and then bringToFront(j) is called. The bring-to-front condition checks processed together with sticker.isEnabled(). But the sticker found at index j is sticker2, so the enabled check reads the wrong object. When the handle of a lower sticker is hit, the decision probably depends on some other sticker's enabled state. As a result the lower sticker may never be raised. The fix is to check sticker2.isEnabled(), so the condition matches the object bringToFront(j) acts on. I keep the loop and the break as they are.

For the test in EditorTouchTest, I open the editor and read the first sticker's corners and id. I add a second sticker through the view with id 102, then settle. I touch at 10,10 first, probably to clear the current selection, then press and release on corner 6/7, the scale handle of the lower sticker. The test asserts that last(activity) is again the original sticker, which pins down that touching the handle reorders the stack.